The Robolectric test helpers repeat themselves. HomeScreenTest has its own real-clock polling loop that waits for a started activity, and that loop never drains the main looper while it waits. The dialog-button click-and-idle sequence is written out inline in one test and kept as a private helper in CouponPageTest. I want these waits and clicks written once, in the shared test support class, so every test behaves the same way.

AppTestSupport.awaitDismissed holds the only shared polling loop. It sets a deadline 10000 ms out on the real clock, sleeps 20 ms per pass, and idles the main looper until the loading dialog stops showing. HomeScreenTest copies that loop to wait for peekNextStartedActivity to become non-null, but its copy only sleeps and never idles the main looper. Anything the worker thread posts to the main looper therefore does not run until the later awaitDismissed call. I'll pull the loop out into a general await that takes a BooleanSupplier for the exit condition. awaitDismissed then becomes await on !loading.isShowing() followed by its existing asserts, so the 3000 ms check stays the same. HomeScreenTest calls the same await, and its wait now idles the looper as well. await does not assert when it times out. That is deliberate: each caller asserts the outcome it cares about, the way awaitDismissed asserts afterwards.

For dialog buttons, I'll move CouponPageTest's private click(AlertDialog, int) into AppTestSupport as a package-private static that performs the click and idles the main looper. The inline click-then-idle pairs in HomeScreenTest's back-press test switch to it. Both test files then no longer use Looper and can drop that import. The existing assertions cover this refactor: the started activity is found, the dialog dismisses after 3000 ms, and the Evaluate/Quit buttons behave as before.